In the news detail comment list, the adapter stores the emoticon-converted comment text in a local variable typed as `Spannable`. That ties it to the exact return type of the smiley helper. Comments should still show emoticons, without the adapter depending on that type.

For each comment row, the adapter calls `SmileUtils.getSmiledText(context, comment.content)` and assigns the result to a `Spannable` named `contentX`. It then passes that to `holder.contentView.setText`. The variable serves only as a pass-through. Its declared type is the one thing coupling this adapter to the helper's signature. The helper is probably being reworked elsewhere, perhaps to return a broader text type. If so, this assignment would stop compiling, or would need a cast that adds nothing.

I could widen the local to `CharSequence`. Passing the call result straight into `setText` is simpler, though, because `setText` already accepts any `CharSequence`. It also lets me drop the now-unused `android.text.Spannable` import. How null or empty content is handled stays with the helper, so it doesn't change here. I still need to check the helper's other callers, in case any of them rely on its return type. A check should confirm that comments with smiley codes still show images and that plain text renders unchanged.